In the profile settings screen, the result from the draw-over-other-apps permission screen is matched against the bare number 901. Nothing ties that number to the code that started the request. If the two ever drift apart, the floating bubble setup silently stops running. The match should use the same named value the requester uses.

Right now onActivityResult in ProfileSettingsFragment has a switch case on the literal 901. When the draw-over-other-apps permission has been granted, it calls initFloatingBubbleWindowManager on the floating bubble manager. The request itself probably comes from the call features settings, and CallFeaturesSettingsController probably holds a constant for it, REQUEST_CODE_DRAW_OVER_PERMISSIONS_FOR_CALL_BUG. I still need to check that it exists, equals 901, and is a compile-time constant, because a switch case requires one.

I will reference the controller's constant and import it, rather than adding a second local constant that could drift again. This matches the same cleanup happening elsewhere in the project. Behaviour should not change. A test should check two things: returning with this request code and the permission granted initialises the bubble window manager, and returning without the permission does not.